Several Robolectric tests each stand up their own local JSON backend with the JDK HTTP server. RouteOptimisationTaskTest, ManualReorderUploadTest and MaStatusEventUploadTest each do this in full, and ScriptedBackend does it again. Each copy creates the server, registers a root context, writes the Content-Type header, sends the status and length, writes the body, starts the server and builds the base URL from the port. This repetition hides what each test's backend actually answers and makes the setup easy to get subtly wrong. The wanted outcome is one shared way to run such a backend, so that each test only says what its backend replies.

Today RouteOptimisationTaskTest creates an HttpServer on 127.0.0.1 with port 0 and registers a "/" context in its init block. The handler drains the request body, records "method path" in requests, and picks a reply. If the path ends in /route/task/ro-1 and taskStatus is "FAILED", it gives the failed task. If the path ends in /route/task/ro-1 otherwise, it gives a finished solution built from solvedOrder. Anything else gets the manifest-upload answer that starts the optimisation. The handler then writes application/json with status 200 and the reply's length, and the init block starts the server and sets garnofen.api.baseUrl from the bound port. The last four lines of that handler are transport plumbing, and the same plumbing appears in ManualReorderUploadTest, MaStatusEventUploadTest and ScriptedBackend.

I am moving the plumbing into a jsonServer function in com.garnofen.drive.api, next to ScriptedBackend. It takes a lambda from HttpExchange to a status and body pair, binds 127.0.0.1 on an ephemeral port, and writes the headers and body. I am also adding a baseUrl extension on HttpServer so the URL format lives in one place. I am not making every test use ScriptedBackend. Its model is a fixed path-to-reply queue, which cannot express this test's reply that depends on taskStatus and solvedOrder, or MaStatusEventUploadTest's latch-gated answer. A plain function keeps each test's logic intact while removing the boilerplate. ScriptedBackend itself is rebuilt on jsonServer. Its useForApp now delegates to a shared pointAppAt, which probably keeps the Dalvik trick for Retrofit's platform detection. That helper's body still needs a check when I finish it.

In this test the handler keeps its side effects and branches unchanged and simply returns 200 with the reply. The server becomes a property initializer, so init now only sets the system property from server.baseUrl. Ordering matters here. Kotlin runs property initializers and init blocks in declaration order, and the server property is declared before init, so the server exists before its baseUrl is read. jsonServer has to start the server itself, since nothing else will. The truncated tail of the helper must do that, and must return a URL with the trailing slash the old string had.

The handler still reads requestBody before answering, which the old code did so the exchange closes cleanly. The volatile flags and the CopyOnWriteArrayList stay, because the handler runs on the server's threads. ManualReorderUploadTest still returns its answer lambda's code, so non-200 statuses must pass through the helper. MaStatusEventUploadTest blocks inside the handler before returning, which still works because the helper only writes after the lambda returns. The @After teardown presumably still calls server.stop, and server keeps its HttpServer type, so that should compile unchanged.

No behaviour should change, so the existing tests are the check. RouteOptimisationTaskTest should still see the upload followed by polls of /route/task/ro-1, with the solved order applied or the failure handled as before. The recorded requests strings should keep their "METHOD /path" form.